The Room query tasks in this file treat their query argument as an opaque type, `v2.M_2`, and release it through a method called `b()`. Anyone reading or maintaining these branches (the LogDao query, the NotificareEventsDao query, the WorkSpecDao count, and the cleanup in `finalize`) cannot tell from the code that the argument is a Room SQLite query or that the call returns it to Room's pool. I want these references to use Room's real query type and its release method, so the lifecycle of each query is readable and matches the rest of the code that talks to Room.

Today `DatabaseQueryTask` switches on `kind`. The LogDao branch, the NotificareEventsDao branch and the WorkSpecDao branch each cast `argument` to `M_2` and run it through `yf.c_2.L` to get a cursor. In the first two branches the `finally` block closes the cursor, finishes the span with `span?.x()`, and calls `query.b()`. The WorkSpecDao branch never calls `b()`. Its comment says `finalize` handles that for kind 5, and `finalize` does cast `argument` to `M_2` and call `b()` when `kind` is 5. Nothing in the code says what `M_2` or `b()` are. The only hint is the way they are used: a query object paired with a cursor and discarded after use.

The fix is to name the type `androidx.room.RoomSQLiteQuery` and the method `release()`. Then the `finally` blocks and `finalize` plainly read as "return the query to the pool". I keep the same control flow and only change names. I could also move the kind 5 release out of `finalize` and into that branch's `finally`, to match kinds 2 and 4. That would change when the query gets released, though, and this task is about naming, not ordering. So I leave the split alone and only update the comment to say `release()` instead of `b()`.

Other code has to agree with this. The `v2.b` and `v2.M_2` imports go and `RoomSQLiteQuery` is imported instead. `AppHelpers` also refers to the pool through `v2.M_2.i` and types the database as `K_2`. Those become `RoomSQLiteQuery.i` and `RoomDatabase` in the same change. The rest of the project probably has more `M_2` and `K_2` references, and I still need to find them. `yf.c_2.L` has to accept a `RoomSQLiteQuery` parameter. `v2.f_2.a` has to return one, because its result is still passed to `yf.c_2.L`.

A test should cover each branch. For kinds 2 and 4, the query is released exactly once, and that happens even when reading the cursor throws. For the kind 5 branch, the query is not released during the call and is released only by `finalize`. The test should also check that `finalize` does nothing for the other kinds.